The brute-force string search visualization breaks when the search pattern is longer than the data text, or when the pattern or data is empty. It should handle these inputs gracefully, showing what fits in the legend and reporting no match, rather than failing partway through the animation.

Right now the legend setup copies every pattern character into laLegend[i][0] for each i up to laStringSearch.length. The comment says the pattern must not be longer than the data, since each pattern character takes a data-length row. Nothing enforces that, so a longer pattern probably indexes past the end of laLegend. I'll bound the loop by laLegend.length as well, so extra pattern characters are simply left out of the legend. The comment should then describe that behaviour instead of stating an assumption. I won't reject such input, because the search itself can still correctly report that nothing is found.

The main loop is a do…while on j < m && i < n. That means its body runs once even when m or n is zero, and it compares characters that don't exist. Making it a plain while loop with the same condition skips the body for empty inputs. The code then falls through to the check at colour step 11. With an empty data text but a non-empty pattern, j stays below m and the result is no match. With an empty pattern, j >= m holds at once, which is the usual convention for an empty pattern. The animation steps inside the loop stay the same. Tests should cover a pattern longer than the data, an empty data text, and an empty pattern, and confirm that none of them throws and that each gives the expected result.